The callback that enables the action buttons on the own-sticker details screen once its image loads does not work with the real Glide API. It implements `RequestListener` through unclear `g4`/`v4` names, and its overrides have the wrong shapes. It also reaches the buttons through single-letter binding fields that the details screen's binding no longer exposes. Make the callback compile against Glide's real `RequestListener` and the binding's named buttons, so that all eight controls come on after a successful load and stay as they are on failure.

Today `MyStickerImageCallback` imports `GlideException` and `RequestListener` from the unclear packages `g4` and `v4`. It overrides `onLoadFailed(e)` and a one-argument `onResourceReady(resource)`, and both return Unit. Glide's real `RequestListener<Drawable>` expects two different signatures. `onLoadFailed` takes the exception, the model, a `Target<Drawable>` and `isFirstResource`. `onResourceReady` takes the resource, model, target, `DataSource` and `isFirstResource`. Both return a Boolean that says whether the listener handled the event. The sibling `StickerImageListener` is moving to exactly those signatures, and the fragment now extends `Fragment` and builds `RequestOptions` from real Glide types, so this listener has to match or nothing compiles.

I return false from both methods so that Glide still sets the image on the target and handles failures itself. Returning true would swallow the drawable. The failure path does nothing else, which matches the class comment. On success I map the eight binding fields `j`, `l`, `b`, `e`, `c`, `h`, `d` and `k` to `FragmentMyStickerDetailsBinding`'s `saveButton`, `shareButton2`, `addToWhatsappButton3`, `editButton`, `copyButton`, `moveButton`, `deleteButton` and `setTrayButton`. All eight exist in the binding class. `binding!!` still throws if the view has gone before the callback fires; that is unchanged here, but it needs a look. A test should load an image and check that all eight buttons are enabled, that a failed load leaves them untouched, and that both methods return false.